On the shop management screen, the navigation action that should return to the visit-auth screen does not: it sets the result and then starts an intent with no target activity, so the user never lands on activity_VisitAuth. The screen also still uses the old session user id and room item type. It should work with the current session and room model, and navigation should reliably open the visit-auth screen.

In onCreate, activity_Manage builds its AgencyAdapter from shopList.rooms and appStatus.session.userId. The handler's case 1 adds msg.obj to shopList.rooms as a RoomItem. The session and model this screen depends on have moved on. The profile screen now keys its photo on session.dealerId, and login is judged by session.authNo. So I pass authNo to the adapter and cast incoming rooms to SpinnerConfig. That cast only holds if the sender of that message and the type of shopList.rooms now use SpinnerConfig, which I still need to check.

In the navigation case, the code makes a blank Intent, puts BACK=false, calls setResult, adds FLAG_ACTIVITY_CLEAR_TOP and starts that same intent. It has no component or action, so nothing can resolve it. Adding the flag to the blank intent also changes the result it was passed as. I leave the result intent as it is and start a new explicit intent to activity_VisitAuth with CLEAR_TOP, as the profile screen does. A test should check that the next started activity is activity_VisitAuth, that the result is RESULT_OK with BACK false, and that rooms arriving through case 1 show up in the list.